Page paths are cleaned before use, but only by turning backslashes into slashes and collapsing repeated slashes. Paths containing "." or ".." segments pass through as written, so equivalent paths differ. Paths should be fully normalized, and a path that climbs above the root should come back empty.

Right now normalizePath replaces every '\\' with '/' and folds any run of two or more slashes into one. It never resolves dot segments. So "/demo/./a/../index.htm" stays as written and does not match "/demo/index.htm". A "../" that escapes the root also goes through unnoticed. Writing my own segment stack would work, but I'd rather use FilenameUtils.normalize with the unix-separator flag. It already converts separators, folds duplicates and resolves "." and "..". It returns null when the path climbs above the root, and StringUtils.defaultString turns that null into "". A null input also becomes "" instead of failing on replace.

Edge cases need care. FilenameUtils may treat a leading "//" as a UNC-style prefix. So a test should pin the documented result "/demo/index.htm" for "//demo/./a/../index.htm", and I should adjust the javadoc if the test shows otherwise. Tests should also cover backslash input, an escaping ".." giving "", and null. Callers probably treated the old result as never empty, so they need a look for the "" case. The build also needs commons-io and commons-lang on the classpath.